DispatchRunnable does not compile against the real WorkManager, Firebase Messaging and JobScheduler APIs. It uses a work-state type the DAO does not return, calls a token method that is probably not reachable from this class, and reads a scheduler field whose value is never used. It should build against the public library surface while keeping the same runtime behaviour for work cancellation, token fetching and job completion.

In the cancellation walk, `workSpecDao.getState(workSpecId)` is assigned to a `WorkInfoState` local, but the DAO hands back `androidx.work.WorkInfo.State`. I am typing the local as that enum. The `!=` checks against SUCCEEDED and FAILED stay as they are, and a small holder class supplies those two names as aliases of the real enum constants. Because they are the same enum instances, reference comparison behaves as before: SUCCEEDED or FAILED work keeps its state, and its dependents are still queued and cancelled. The token case calls `firebaseMessaging.blockingGetToken()`, which is probably not accessible here. `Tasks.await(firebaseMessaging.getToken())` gives the same blocking result through public API. Its ExecutionException and InterruptedException fall into the existing `catch (Exception e)` and go to `setException`, so failures still reach the TaskCompletionSource.

The job-finish case reads `JobInfoSchedulerService.a` into `schedulerValue` and never uses it, so I drop that line. `jobFinished(parameters, false)` is unchanged. Other new helper types land alongside and still need a look for consistency. Tests should pin three things. Dependents of a SUCCEEDED or FAILED spec are still cancelled. A failed token task sets an exception rather than a result. The job finishes without being rescheduled.